GenreFilterAdapter holds its chip view through a binding type with a cryptic name, rc1, and reaches the root view through a field named t. Readers cannot tell which layout is involved or what the field holds. The adapter should use a clearly named binding whose root field says what it is. Behaviour must not change.

Today GenreFilterAdapter keeps a public rc1 binding field. In onCreateViewHolder it calls rc1.b with the Activity's layout inflater, then wraps binding.t, cast to LinearLayout, in a GenreViewHolder. Nothing in the code says which layout rc1 inflates or that t is the root. GenreAdapter uses the same rc1 in the same way, so I'm changing both adapters together. I'll point them at GenreFilterItemBinding, which has an inflate method and a rootView field. That class delegates to LWelcomeFilterRecItemBinding, so the layout being inflated stays the same.

The cast of the context to Activity stays as it is, so a non-Activity context still fails with a ClassCastException. The LinearLayout cast on the root also stays. Any other code that reads the public binding field by its old type or field names needs checking, and the rc1 import has to go. A test should confirm that onCreateViewHolder still returns a holder whose item view is the inflated LinearLayout root.